Checking whether an XPath expression can select anything under a DTD gives wrong or unusable results. The generated WS2S formula is incomplete: its final query clause never closes, the DTD's element labels are never declared, and the type is stated after the query that depends on it. Even when the solver runs, the verdicts are reversed, with the example document reported under "not satisfiable". I want a well-formed formula that the solver accepts and a correct "satisfiable" or "not satisfiable" verdict. When the expression is satisfiable, the example document should be reported as a witness.

Today `formulate` builds the WS2S text in this order: the tree `$`, the axis definitions, the query predicate `xpath1`, and then the XML type. The problem formulation that follows ends with `(all1 x : all1 y : (xpath1(x,y)` and nothing after it, so the formula is not even balanced. The characteristic sets gathered from the expression are never declared, and the DTD's own labels are never added to them. The type assertions from `get_ws2s` refer to a set `X<l>` for every label of `get_labels(btt)`, and they expect the caller to declare those sets and keep them pairwise disjoint. An expression that mentions only some of the labels therefore leaves the type talking about undeclared sets.

The shape of the final formula also decides how the result codes read. I want a claim that is valid exactly when no document of the type has a selected node: for all x and y, `xpath1(x,y) => false`, placed under the partition premise when there is one. Code 1 (valid) then means "not satisfiable". Codes 0 and 3 mean a counter-example exists, which is a document where something is selected, so they mean "satisfiable" and the counter-example is a witness. The current switch has 0 and 1 the wrong way round, and so does the comment above `silentdecide`. I flip the switch cases and the comment together. Code 2 keeps its meaning.

For the sets, I add every label from `get_labels(btt)` to `csets` when it is not already there. The `contains` check avoids declaring a label twice. `get_labels` already skips "*", so the wildcard never becomes a set name. I then emit `declare_csets(_guidegen, csets)` before the axes so that every name is declared before anything uses it. I move the type above the query predicate for the same reason: the queries read label sets that the type constrains. The alternative is to reuse the alternation-free translation that `xpath2ws2s(expr1)` gives by default. That form leaves binders to a separate block, and this formulation never emits that block, so I call `xpath2ws2s(expr1, null, false, false)` to keep the binders inline. The exact meaning of the two boolean flags probably deserves a look in the translator.

Some edge cases matter here. If the start symbol has no node rule, `get_ws2s` returns `assert false`. With that, the claim is vacuously valid and comes back as "not satisfiable", which is the right answer. A DTD with a wildcard relaxes the label assertion to an implication, which should still be sound for this check. An empty partition string `p` still drops the premise and the implication arrow, as it does today.

A test should check that the generated formula ends with `=> false));` and declares every DTD label, and that the type section comes before `pred xpath1`. It should also check the verdicts against the person example. An expression that selects a declared element, such as a person child, should report "satisfiable" with a counter-example attached. An expression naming an element absent from the DTD should report "not satisfiable".